The check-in popup views have local variable names that do not match what they hold. In the check-in point detail view, the body background is held in "tmp" variables, and the campaign title label, its text and the checked-in campaign list are all named as if they were map elements. This makes the setup code hard to follow, for example when working out how the reported popup height is built up. Rename these locals so each name says what it holds. This is readability only: layout, sizes, text and list behaviour must stay exactly the same.

The constructor of CheckinPointDetailView2 builds the popup in sections. It loads the title bitmap and records measuredWidth and measuredHeight from it. It then loads "checkin/popup/camdetail_body_back.png" into tmpBitmap, sets it as the background of dialog_checkin_point_detail_body_rl through tmpView, sizes that view, and adds the bitmap height to measuredHeight. The comment there says onMeasure reports exactly that total. After that it sets up dialog_checkin_point_detail_body_campaign_title_fl using the local mapView and dialog_checkin_point_detail_body_campaign_title_tv using mapText. The text is "チェックインしたキャンペーン". It then fills dialog_checkin_point_detail_body_campaign_lv, held in mapListView, with a CheckInPointAdapter over pointDetail.campaigns.

Nothing here is broken. The issue is that the names mislead. "tmp" hides that the bitmap is the body background, and that matters because its height feeds into the size the view reports. The "map" names are probably left over from the map list label asset "checkin/map/camlist_label.png". Every resource id they refer to is a campaign element, so a reader can easily think the list holds map data.

I will rename each local to match its resource id: bodyBitmap and bodyView for the body background, campaignTitleView and campaignTitleText for the label, and campaignListView for the list. I am taking the names from the ids, not the asset paths, because the ids describe what the views are; the asset folder only says where the image file is stored. I am not touching the campaignAdapter field, since the comment ties it to the resume and pause hooks that drive the check animations. I am also not pulling the repeated "load bitmap, set background, set size" steps into a helper. That would change structure and carry more risk than a rename.

Every use of each local has to change along with it. That includes the measuredHeight addition, which must still read the body bitmap's height, and the setAdapter call. The other check-in views get the same kind of cleanup: the complete detail view's parameter and locals, the crop code in the complete view, the prefix bitmap in the digit counter, and the header setup parameter. Each rename there must stay inside its own method so no field gets shadowed. In particular, activity must still be assigned from the renamed parameter in initHeader.

Because this is a pure rename, the behaviour a test should lock down is the existing one. The measured height should be the title bitmap height plus the body bitmap height. The campaign label text and its margins should stay the same, and the list adapter should be campaignAdapter, built from pointDetail.campaigns in the order given. A build plus a quick look at the popup is probably enough, since a missed rename would fail to compile.